The code explicitly casts every findViewById result, as in (ListView), (AdView) and (EditText), and one Retrofit callback is left raw and casts Object to WeatherData. These casts are redundant noise that lint flags. The wanted outcome is leaner, type-checked view lookups and callbacks, with no change in behavior.

HomeActivity casts each findViewById result by hand: the phone_list ListView, the adView AdView and the edit_number EditText. OverlayView does the same for its ImageView and TextView lookups. Recent SDKs declare findViewById generically, as <T extends View> T, so the return type is inferred from the assignment target and these casts are redundant. Dropping them leaves the runtime behavior unchanged, because the erased generic still performs the checked cast at the assignment. I should confirm the compileSdk is at least 26 before relying on this. Otherwise the code will not compile.

For consistency I am also fixing the raw Callback in OverlayService. Parameterizing it as Callback<WeatherData> makes success receive WeatherData directly and removes the manual cast, while the stale-call guard stays as it is. No new tests are needed beyond a build and a smoke run that confirms the views, the ad and the weather data still bind.